StoneApplet has two problems. When the host stops and then restarts it, the old animation thread keeps looping next to the new one, so two animations run at once. Also, when the applet first loads, the panel length and the rpm used for the RCF readout do not match the sliders' starting positions. The fix should leave exactly one animation running after a restart, and the display should agree with the sliders from the start.

The run() method loops on while(true), so clearing or replacing runner has no effect on a thread already running. If stop() and then start() are called, the old thread keeps calling panel.calculate() and repaint() alongside the new one. I will use the usual pattern: make runner volatile and loop while runner==Thread.currentThread(). Once stop() nulls the field, or start() puts a fresh thread in it, the old loop exits at its next check. I still need to confirm that stop() and start() actually set the field this way. Interrupting the thread alone would not be enough, because the sleep's catch probably just swallows the interrupt. A test should host the applet, record runner, call stop() and start() on the EDT, join the first thread, and assert it is no longer alive.

Separately, the JSliders start at their midpoints, 55 and 505, while the panel length and rpm stay at 50 until a slider moves. Before calculateRCF() runs, I will seed panel.setLength and rpm from the sliders' values and update the comments.